When an order carries several additional rates and the product is set to exclude the surcharge, the single surcharge on the engine is rounded once on the combined rate. It can then differ by a cent from the sum of the per-rate surcharges. The engine total should equal that sum.

In the exclude-surcharge branch of `PaymentDiscountRule`, the code takes the subtotal plus `mealFeeTotal` and multiplies it by `totalRate`. It divides by a hundred, rounds the result once with `DecimalUtils.roundMoney` and passes it to `engine.setProductSurcharge`. Other places probably round each rate's amount on its own. Rounding the combined rate once can then disagree with adding up the rounded per-rate amounts, because several half-cent remainders collapse differently. The engine only holds one surcharge value, so it cannot store them separately.

I keep one call to `setProductSurcharge`. I compute the base once, then loop over `ctx.getAdditionalRatePriceItems()`. For each rate I round base × rate / 100 on its own, keep the same `divideScale` and HALF_UP, and add it to the total. Items with a null rate are skipped, and an empty list gives zero. The method still returns true and adds no group.

How `totalRate` is built, and whether anything else still relies on it, needs a look. A test should use two or more rates chosen so that per-rate rounding and combined rounding differ. It should assert that the engine gets the per-rate sum, and cover a null rate.